Tests that open a now-playing screen leave that screen marked active. The flag survives into later tests in the same run, so those tests start from a dirty state and their results depend on test order. Every test should begin with no now-playing screen considered open.

The test library's start routine already clears static state on PlaybackService, namely playbackStopped, atQueueEnd and isTrackActive, before it builds and starts the service. It does nothing about the five now-playing layouts, ScreenLayout1 through ScreenLayout5. Each has a static active flag that is set while its screen is up. Robolectric reuses the same classes across tests in one run, so a test that opens a layout and ends without a clean finish leaves active true. The service probably checks these flags, for notifications or to decide whether to route to the screen. A later test could then behave as if a screen were showing.

The new NowPlayingTest clears the flags in its tearDown, but that only protects tests that run after it. NowPlayingRouteTest and FolderFragmentTest also open ScreenLayout1 by starting playback, and they have no cleanup of their own. So I reset all five flags in start, next to the existing service resets, where every test passes before the service is created. The flags have to be cleared before the service's create and startCommand, so it never sees stale values.